The findReferences overrides across the model classes name their parameters inconsistently. In DataMapping the location argument is called propertyName, which misdescribes it, and elsewhere the last argument goes by names like associationName or linkName. Readers cannot tell what each argument carries. The names should match their meaning everywhere, with no change in behaviour.

In DataMapping.findReferences the third parameter is named propertyName. It is really the location path. The method passes it to super.findReferences and appends ".routingHandles" to it for each routing handle passed to addToResults. So the name suggests a property name when the value is a dotted path like "root.routingHandles". Sibling classes show the same drift. DataSetupSet uses propertyName for the path too. FormNode, TearDownTestScript, RemoteParameter, ConstantDataNode, PluginProcess, MatchAction and WorkPoolProperties give the fourth argument names such as remainingPath, associationName, linkName, attr, strWhereUsed, referrerName and axisName. Across the siblings that argument is being standardised on objectType.

In this file I only rename propertyName to location. The fourth argument is already called type, so I leave it. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. I won't restructure the null check on routingHandles or the loop. The path strings produced must stay identical, and existing tests on reference locations should pass unchanged. I should still look over the remaining unlisted overrides for the same naming drift.